The view models' one-shot event channels are all built from a class named S0_2 in io.sentry. That name says nothing about what the class is for. Readers of RecoveryCodeViewModel and the other screens can't tell what kind of object their events stream is. The type should carry a descriptive name everywhere it is used.

Today RecoveryCodeViewModel creates its private _events with S0_2(7) and exposes it directly as events. Many other view models do the same, including MoveItemViewModel, GuidedSignInViewModel, ManageAccountsViewModel and PasswordGeneratorViewModel. A few use the type explicitly: ValidateRecoveryCodeViewModel in its property declarations, and GuidedSignInSsoViewModel as a constructor parameter. The problem is only readability. The name S0_2 gives no hint that this object is an event channel, so every call site has to be understood from context or from comments such as the one in GuidedSignInViewModel.

I'm giving the class a descriptive name, EventChannel, and updating every import, constructor call and type annotation to match. I'm not adding a typealias, so two names don't coexist. The argument 7 and the way events aliases the same instance stay exactly as they are, so nothing changes at runtime. Files not covered here may still reference S0_2 and need a look. Compilation is the real check. Existing event-delivery tests should pass untouched.